Rider pings need fields that every ping carries, such as app version and device, and today there is nowhere on the Jumbo tracker to keep them. Callers also want to send a table event through the usual sendEvent name instead of a separate method. Please support both so the rider ping and live order tracking events can be logged.

Jumbo has a shared Gson serializer, a single-argument sendEvent that queues a built event row, and sendTableEvent, which queues a table row as a JSON payload under an optional key. Nothing holds the per-ping fields. The rider ping payload builder in JumboHelper takes a Map<String, String> and adds each entry to the serialized row, so it needs a shared place to read those fields from. I am adding a mutable HashMap named config, exposed with @JvmField so Java callers can fill it directly. It is not thread-safe, which may matter if pings are built off the main thread. That still needs a look.

For callers that expect sendEvent(tableName, key, payload), I am adding a three-argument overload that only delegates to sendTableEvent, rather than renaming or duplicating its logic. A nullable key must pass through unchanged. A test should check that the overload queues the same row as sendTableEvent. It should also check that entries put in config end up in the rider ping JSON.